Sending SMS through the WMA message connection misbehaves in several ways. When a send needs the player's confirmation, only the first send waits for an answer; later sends reuse the earlier answer. An interrupted sender is never released and keeps polling. Destination ports above 32767 make binary sends throw. Closing a connection leaves it registered for incoming SMS, and each send leaves its result receiver registered. Every send should wait for its own confirmation and result, end promptly when interrupted, accept any port up to 65535, and release its registrations.

Today `send` can block twice. When `callbackRequired` is set, it posts `SendPostRunnable` to the platform handler and polls the static `callbackResult` every 200 ms. Any value other than 1 aborts the send. Nothing resets `callbackResult`, so after one answer every later send skips the wait and reuses it. The second wait polls `sendStatus` until `onReceive` sets it on the main thread. That field is a plain int written on one thread and read in a loop on another. Both loops catch `InterruptedException`, print it and keep going, so an interrupted sender never returns.

The fixes are small. I reset `callbackResult` to 0 inside the synchronized block before posting the runnable, so each send waits for its own answer. I make `sendStatus` volatile so the polling thread sees the write from `onReceive`. On interruption I restore the thread's interrupt flag. The confirmation loop then throws `InterruptedIOException`. The status loop breaks out instead, and because `sendStatus` is still 0 at that point, I let status 0 throw the same exception that status 2 throws. I prefer this to returning quietly: a send whose result never arrived should not look like a success. After the loop I unregister the receiver, because the class registers itself for "SMS_SENT" on each send and nothing unregisters it now. This runs on both the success path and the interrupted path, so a result that arrives late just goes undelivered. I should still check where `sendStatus` goes back to 0 between sends. It probably happens where the receiver is registered.

`close()` is empty, yet the constructor adds this object to GameCoreManager's SMS receiver listeners, so a closed connection keeps receiving incoming messages and stays referenced. Closing should remove it with `removeElement`.

For binary messages, the text after ':' goes through `Short.parseShort`, which rejects ports above 32767, although SMS ports are 16-bit. Parsing with `Integer.parseInt` and casting to short keeps the low 16 bits, so ports up to 65535 arrive as the right bits. One edge case: input above 65535 now wraps silently where it used to throw, and I accept that for this path.

The messaging test should check four things: a failed send result aborts with `InterruptedIOException`; with `callbackRequired` on, each send shows the prompt again; nothing goes out before the answer arrives; and declining the prompt aborts the send. Separately, the pause/resume test now covers a recreated activity becoming host and showing the running game. That belongs to the activity's `onCreate`, not this class.